The photo sheet asks for the wrong storage permission on each path. Picking from the gallery demands write access, and taking a photo asks only for read access, even though the camera writes a new picture. Each action should request the permission it actually needs.

In TakePhotoDialogFragment, openCamera asks Dexter for READ_EXTERNAL_STORAGE and openGallery asks for WRITE_EXTERNAL_STORAGE. That is backwards. The gallery only reads an existing image. The camera hands the capture app an output Uri to write into, which is configured through mediaStoreCompat with a CaptureStrategy using the fileprovider. I swap the two permissions rather than requesting both on each path, so a user who refuses one kind of access can still use the other action.

The tests have to follow. This helper, pickPhotos, and the avatar gallery test in SettingsTest both grant read and write together, which would hide a wrong request. They should grant only READ_EXTERNAL_STORAGE, so the gallery test fails if picking starts asking for write again. A new camera test should grant only WRITE_EXTERNAL_STORAGE and mount shared storage through ShadowEnvironment. It should check that ACTION_IMAGE_CAPTURE starts with an EXTRA_OUTPUT Uri, write into that Uri, and probably confirm the avatar is uploaded.